Pinning a new home-screen shortcut can silently fail or overwrite an existing one once the user has removed an earlier shortcut. Both the predefined-shortcut screen and the app-preview screen derive the new shortcut's id from how many shortcuts are currently pinned. After a removal, that id can match one that is still on the home screen. Each newly created shortcut should get an id of its own, so earlier pinned shortcuts stay intact, and the tests should cover this case.

Today PredefinedActivity and PreviewEditActivity build the ShortcutInfo id as String.valueOf(getPinnedShortcuts().size()). With shortcuts "0" and "1" pinned, removing "0" leaves one pinned, so the next id is "1". That collides with the shortcut still on the home screen, and the launcher treats the request as the same shortcut rather than a new one. Any scheme based on the count has this problem. I need an id that differs from every id still pinned. Using System.currentTimeMillis() as text is the simplest choice. Scanning the pinned ids for a free number would also work, but it adds code in two places. A millisecond timestamp cannot realistically repeat between two user-initiated pins.

The existing test helper pinned() asserts exactly one pinned shortcut and returns it, so it never exercises the collision. I'll add a helper that pins an "Earlier" shortcut with id "1" before the set button is clicked, matching the scenario where "0" was removed and "1" remains. Then pinned() should expect two shortcuts. It should check that the one with id "1" still carries the "Earlier" label, which proves it wasn't replaced, and return the other one. Under the old count-based id, the new shortcut would get id "1" and overwrite the earlier one, so the test would fail. I'll apply this to both the app-shortcut test and the predefined test.